When several photos are attached to a comment, the loading dialog on the comment screen closes at the wrong time. It closes as soon as the callback for the last-indexed photo arrives, even if other uploads are still running, and it also closes on the first failed upload. The dialog should stay up until every upload in the batch has either finished or failed. The temporary files made for the uploads should also be cleaned up afterwards.

Right now each upload callback checks `position == selectedPaths.size() - 1` and dismisses the dialog when the last index reports back. Uploads run in parallel, so that index is not necessarily the last one to finish. The user can then see the dialog vanish while other slots are still empty. In `onError` I call `dismissLoadingDialog()` right away, so one failure hides the dialog while the rest are still in flight. The temp file written for each upload at `tempFilePath` is also never deleted.

I'll count pending uploads for the batch instead of tying completion to an index. A one-element int array, `pending`, starts at `selectedPaths.size()` and is captured by the callbacks. I'll decrement it only on the UI thread: inside the existing `runOnUiThread` block on success, and in a new `runOnUiThread` on error. That way no atomic is needed. The dialog closes when the count reaches zero. A failure counts as an ended upload, and its slot stays "" and null as it does now.

Stale batches matter. The success path already returns early when `batchUrls != imageUrls`. The error path needs the same guard, so an old batch can't decrement or dismiss anything. I'll delete the temp file in both `onSuccess` and `onError`, since the upload has finished with it either way.

A test should check three things. With uploads completing out of order, the dialog closes only after the final one. A mix of failures and successes still closes it exactly once. Callbacks from a replaced batch do nothing.